On the "Mine" tab, the coupon row opens the coupon packet even for a guest. Every other personal row on that tab sends an unlogged user to login/registration first. The coupon row should do the same: a guest gets the login screen, and a logged-in member gets their coupons. There is also no way to reach "my reservations" from this tab. A reservation row should open the member's reservation list, and it should send guests to login in the same way. Without this, guests land on screens that need an account, and members cannot find their bookings.

Today the fragment wires the coupon row with a lambda that starts MyCouponPacket directly and never checks login state. The other rows go through onClick(this). In the switch, the account case already uses a guard: isLoginSuccess() on MyApplication, plus the cached login's member username equal to the username of NotificationService's XMPP manager. When the guard fails, that case starts LoginRegisterActivity. The coupon row skips all of this, which is why a guest reaches a screen that assumes a member. A reservation row, mine_rl_reserve, has nothing wired to it in this fragment.

I'll route both rows through the same OnClickListener and add switch cases that repeat the existing guard: MyCouponPacket or MyReserveActivity when logged in, LoginRegisterActivity otherwise. I could keep the lambda and put the check inside it, but that would split the pattern. Dropping the lambda also matches other code being moved to anonymous classes, which probably points to a build that doesn't accept lambdas. Pulling the guard out into a helper would be neater. I'll leave the existing copies alone for now so the change stays focused. The guard uses && and checks isLoginSuccess first, so the cache chain is only read after a successful login. It still depends on getmXMPPManager() being non-null, which is true for the existing account case as well.

The layout needs a mine_rl_reserve view, and MyReserveActivity must be imported. A test should log in as a guest, open the fourth tab, click the coupon row and assert that LoginRegisterActivity is the next started activity. A matching test for the reservation row, and the member path for both rows, would pin down the rest.